The completable observeOn operator still refers to the observer, source, scheduler and disposable types by their old package names. The project now uses RxJava 2 under io.reactivex, so this operator must agree on those types with callers and the sibling operators, or it will not compile against them.

CompletableObserveOn imports CompletableObserver, CompletableSource and Scheduler from reactive, and its ObserveOnObserver is an AtomicReference over rx.Disposable that also implements rx.Disposable. The rest of the code now takes these types from io.reactivex, and Disposable from io.reactivex.disposables: CompletableSubscribeOn, RxHelper and the call sites that import Disposable. The cause is simply naming. An observer typed against the old packages cannot be passed to sources or schedulers that expect the io.reactivex types. So I repoint the three imports and write the Disposable references out as io.reactivex.disposables.Disposable, the same form CompletableSubscribeOn uses.

Behaviour does not change. onSubscribe still calls disposables.DisposableHelper.setOnce and forwards this downstream only when that call succeeds. The class still extends reactive.Completable. That qualifier and the disposables.DisposableHelper reference both stay as they are, and I should check that they still resolve with the new types. A test should confirm that the terminal event is re-emitted on the given scheduler, and that a second onSubscribe does not reach the downstream again.